The audio list converter for the local database is not a real greenDAO property converter. It exposes untyped Object bridge methods that cast blindly and throw ClassCastException on unexpected values. It cannot be named as a converter for an entity field, so the generated keyword DAO cannot store a keyword's audio list through it. It should plug into greenDAO like any other converter, with the same null handling and storage format.

Today AudioConverter is a plain class. Its typed methods turn a List<AudioEntity> into one string, each entity as JSON with entries separated by "~", and parse that string back. Null maps to null in both directions. On top of these sit two Object-taking overloads that cast to List or String and delegate. The comment on them says a missing cast would make the call recurse, and a wrong type fails with ClassCastException. That bridge is hand-rolled and fragile. Worse, greenDAO's generator and the generated KeywordEntityDao expect a PropertyConverter<P, D>, which they instantiate as a field. A class that only has the right method shapes does not satisfy that.

So I'll make it implement PropertyConverter<List<AudioEntity>, String>, drop the Object overloads, and mark the two typed methods @Override. Their bodies stay as they are, so stored data and null behaviour do not change. This matches the new LongListConverter and StringListConverter, which the entities also need. A test should round-trip a list, including an empty one, and check that null maps to null in both directions.